When a block's model is built for the state with neither the injector nor the plug, it gets the base model with an empty suffix instead of the plain base model. That state should use the same plain model every other unsuffixed lookup uses, so it resolves correctly.

In the model selector inside CEBlocks, the both-present case asks AssetLookup.partialBaseModel for "injector" and "plug". The plug-only case passes "plug". The remaining branch folds injector-only and neither into one call with `injector ? "injector" : ""`. So the bare state hands partialBaseModel an empty string. The existing comment admits this skips the usual suffixed path, which means we depend on how the lookup treats "". That is probably a trailing separator or an odd path, not the plain base model.

I'll split the ternary so injector-only passes "injector" and the neither case calls partialBaseModel(c, p) with no suffix at all. This assumes the varargs overload builds the base path when given no suffixes, which I should confirm. The plug-only branch and the combined branch don't change. The comment needs rewording to match. A datagen check should pin down that the empty state resolves to the unsuffixed base model file, and that the three suffixed states keep their current paths.